The web interface inside the enterprise app's WebView cannot reach the device. It receives hardware barcode scans as events, but it cannot tell that it is running natively, cannot read the device model, OS or app version, cannot trigger haptic feedback, and cannot print. The page should be able to call a JavaScript object named `NativeBridge` that returns device information as JSON (with an `isNative` flag), vibrates for a bounded duration, and prints the current page under a file-safe job name. Operators on industrial terminals need the feedback and printing, and the web UI needs to adapt when it runs natively.

Right now the activity creates a single WebView, enables JavaScript, loads the packaged index page and registers a barcode broadcast receiver. Scans reach the page as a `prisatix:android-barcode` CustomEvent through evaluated JavaScript. Nothing flows back from the page, so the UI has no way to detect the native shell or use device features. I want to expose a small interface under a fixed name, which I'll keep in a `BRIDGE_NAME` constant so tests can look it up. I'll register it with `addJavascriptInterface` before `loadUrl`.

I'll register the activity itself rather than a separate bridge class. Only methods annotated with `@JavascriptInterface` become visible to the page, so exposing `getDeviceInfo`, `vibrate` and `print` keeps the surface small. The rules I care about go into a plain-Java `NativeBridgeHelper` so they can be unit-tested without Android. Vibration duration clamps to 10–1000 ms, and 0 means a 60 ms default. Device info is a JSON string that escapes quotes, backslashes and control characters, with defaults for nulls. Print job names are trimmed, path and wildcard characters become underscores, and a blank or null name falls back to a default.

Some edge cases. `getPackageInfo` can throw `NameNotFoundException`; I'll pass a null version through so the helper's default applies. Bridge calls arrive on a WebView background thread, not the UI thread. `createPrintDocumentAdapter` and `PrintManager.print` touch the WebView, so printing goes through `runOnUiThread`. I sanitize the name before posting so the lambda captures a final value. `VibrationEffect.createOneShot` needs API 26, so the minSdk still needs a look. The manifest probably needs the VIBRATE permission, which I should check.

Tests come in two layers. A pure JUnit test for the helper should cover the clamp bounds, the 0 default, JSON escaping and null defaults, and job-name sanitizing with the blank and null fallbacks. The Robolectric activity test should fetch the registered interface from the shadow WebView. It should check that the JSON starts with `isNative` and carries the real OS release, and that a 5000 ms request records 1000 ms on the shadow vibrator. Robolectric has no print service, so I'll use a shadow PrintManager that records the job name and idle the main looper before asserting the sanitized name.